Feed rows in the publication list can crash or show the wrong thing. A phone value with no "+" in it, or a country code that is missing from the phone code list, makes binding the row throw, so the feed breaks. Recycled rows can also keep a flag from an earlier post, and the green dot can stay hidden after a phantom row used the view. Post text whose tags contain "$" or "\" fails or comes out garbled. Rows should bind without crashing, show a flag only when the code is known, and show tags exactly as written.

In the row binding, the country code is found with indexOf("+"). Anything other than 0 goes through substring(plus - 1 + 1), which is just substring(plus). When there is no "+", plus is -1, so this becomes substring(-1) and throws. The code then looks itself up in phoneCodeList and passes the result straight to countrylist.get. A code that is not in the list gives -1, and that throws too. Both crashes come from treating -1 as a normal position.

I tighten the first check to plus > 0. A string with no "+" is left as it is, and one that already starts with "+" is untouched as before. If the lookup still misses, I guard indexPosition >= 0 and clear tvFlag instead of guessing a country. I could fall back to some default country, but the order match between phoneCodeList and countrylist is the only mapping I have, so an empty flag is the honest result.

Rows are recycled, so every path has to write tvFlag. That covers the miss case and also the branch where the enclosing condition around this parsing is false. Otherwise the last post's flag lingers. The same reasoning covers the block that makes tvSeparator and tvFlag visible again after a phantom row. ivGreenDot probably gets hidden in that same phantom path, so it needs to be made visible here as well. I should check the phantom branch to confirm it really hides that view.

The tag loop uses replaceFirst, and there the tag is a replacement string. A "$" in a tag reads as a group reference and can throw. A backslash escapes the next character. Wrapping each tag in Matcher.quoteReplacement makes it insert literally. That needs the java.util.regex.Matcher import, and the comment should be updated to match.

Tests should cover these cases:
- a phone value with no "+", which must bind without throwing
- a prefix like "x+44", which must still resolve to "+44"
- an unknown code, which must leave the flag empty
- a recycled row whose code goes from known to unknown, which must clear the old flag
- tags containing "$1" and "\", which must appear verbatim